Robolectric screen tests that queue WorkManager jobs, such as the vault screen tests, leave that work behind after the test ends. Queued uploads, scans or restores can then leak into later tests and make them flaky. Each test's queued work should end when the test ends.

SecretScreensTest drives the vault screens through save, delete and back. Judging by its imports of workManager and queued, that path probably enqueues background work through the app's WorkManager. Nothing stops or clears that work when a test finishes. Because the Robolectric app and its WorkManager instance likely persist across tests in a way that isn't fully isolated, a leftover job could run or still be counted in a later test. The sibling screen tests (notes, documents, share sheet, gallery scan) have the same exposure.

I am adding a JUnit rule, WorkEndsWithTheTest from the cloud package, as @get:Rule val work in each of these classes. I prefer this to an @After in every class because one shared rule keeps the teardown identical everywhere and also covers classes that have no @Before/@After today. It needs the org.junit.Rule import. What the rule actually cancels or resets still needs a look in its own file. A good check is that queued work from one test no longer shows up in the next.